Parts of the places list adapter reach members through fully qualified outer-instance references such as PlacesListAdapter.PlaceListCell.this.getResources(), PlacesListAdapter.PlaceListCell.this.imageBusiness and PlacesListAdapter.PlaceListCell.this.distance. Where nothing shadows these names, they make the cell-binding code hard to read and review. The cell should read naturally, using plain member access, with behaviour unchanged. The same cleanup applies to the same kind of redundant qualification in the sponsored header and the categories menu adapter, so the codebase reads consistently.

Inside PlaceListCell, the code that lays out special category icons builds LinearLayout.LayoutParams from the size_category_icon_36 dimension and sets a trailing margin from add_place_screen_padding. Each resource lookup goes through PlacesListAdapter.PlaceListCell.this.getResources(). The image-loader callback does the same for imageBusiness, and the bind path does it for distance. The fully qualified this is only needed when an inner scope shadows the name. Here it probably doesn't: the callback is an anonymous listener, but as far as I can tell it declares no imageBusiness field, and getResources() inside it should still resolve to the enclosing cell. I still need to confirm that the listener type has no member of either name.

I'm dropping the qualifier rather than caching the resources or dimensions in locals. The goal is readability with identical behaviour, and adding locals would widen the change. The asynchronous callback still loads into the cell's imageBusiness as before, so the existing caveat stands: if the cell is rebound, the fallback is drawn from the captured category list. Nearby calls like title.setText already use plain member access, so this makes the file consistent with itself.

The same pass covers CategoriesMenuExpandableListAdapter, where CategoriesMenuExpandableListAdapter.this.context becomes context when constructing CategoryMenuCell. It also covers SponsoredHeader, where the fully qualified universal image loader call becomes ImageLoader. That relies on the import resolving ImageLoader to the nostra13 class, which I should verify. A test has little to pin down beyond compilation and the existing rendering: icons keep their size and margin, and the fallback category image and distance text still appear.